The request-handling method in HttpServer uses opaque local names: the request line is `str`, the accumulated header text is `strtemp`, each header line is `str1`, the body buffer is `culr`, and the response buffer is `outt`. Anyone reading or debugging the request parsing has to trace each variable to work out what it holds, which makes the header loop, the Content-Length body read and the two response-writing branches harder to follow and review. I would like these locals renamed to say what they contain, with the server behaving exactly as it does today.

The handler reads the first line of the request into `str`. It starts `strtemp` as that line plus a newline. It then loops, reading each trimmed header line into `str1` and appending it to `strtemp`. When a line starts with "Content-Length:" it parses the value into `contentL`. The loop stops at an empty line. It splits `str` on spaces to get the method and URL, then reads up to `contentL` chars into `culr`. For POST it appends the body to the URL, and later it writes whatever the service produced into `outt` back to the client. The logic is fine. The names are the problem, since none of them says what it holds.

I'm choosing names that describe the role of each variable. `str` becomes `requestLine` because it is only ever the HTTP request line. `strtemp` becomes `requestHead` because it accumulates the request line plus every header line. `str1` becomes `line` because it is the current header line inside the do-while. `culr` becomes `body` since it is the char buffer sized by Content-Length. `outt` becomes `buffer` because it is the ByteArrayOutputStream handed to HttpResponse and drained into `out` afterwards. I'm leaving `index1`, `index2`, `contentL`, `readL`, `req`, `outb` and the rest alone. They are either reasonably clear or not worth the churn in this pass.

I considered folding in behavioural fixes while I'm here. The body loop compares the re-encoded byte length against a char count, and `readLine()` can return null and cause an NPE on `trim()`. I'm keeping this strictly a rename, though. Mixing semantic changes into it would make review harder, and any change in behaviour ought to be looked at on its own. For the same reason I'm not touching the line-ending differences between the two response branches.

There are several places where a rename could slip. `requestLine` has to replace `str` everywhere: the `concat` and the two `indexOf` calls, plus the two `substring` calls. `line` has to cover the read, the append, the `startsWith`, both uses inside the `substring`/`length` expression, and the loop condition. `body` appears in the allocation, in the while condition and `read` call, in the `req` conversion and in the POST URL append. `buffer` appears in the HttpResponse construction and in three `toByteArray()` calls across both response branches. Missing any of these is a compile error, so the compiler catches omissions. Shadowing is what worries me more. I need to check that no existing field or outer local in this method is already called `line`, `body` or `buffer`. If one were, a rename could silently bind to the wrong variable or fail to compile. The names are local to this method, so callers and other classes are unaffected.

`requestHead`, like `strtemp` before it, is built up but not used anywhere in the lines I'm touching. I'll keep it as is rather than remove it. It may be used further down, and removing it is a separate decision.

For verification, a test should send a GET with a query string and a POST with a Content-Length body. It should assert that the service receives the same URL, with the body appended after "?" for the POST, and that the response bytes are identical to before, including the Content-Length header in the branch that writes it. A request with no body should still produce an empty body and parse cleanly.